When the process search screen is re-created by the system, for example after rotating the device once a query has been typed, it breaks or loses its state. Users expect the search screen to come back with the same matching results, such as the Title tab still listing the processes found.

SearchProcessFragment takes filterStatus only as a constructor argument and has no no-argument constructor. When the activity is re-created, the fragment manager tries to rebuild fragments through their no-argument constructor, so restoring this screen fails. I'm giving filterStatus a default equal to ProcessFilterTypeEnum.ALL.code, which is the code newInstance passes, so restoration works without rewriting the class around arguments. Keeping the constructor parameter is the smallest change. Moving filterStatus into the bundle would be cleaner, but as far as I can tell newInstance always uses ALL, so the default gives the same result.

That alone isn't enough. SearchProcessActivity adds a fresh fragment in initView every time, so after re-creation it would stack a second copy on top of the restored one. It should add one only when flRoot is empty. The tab fragments SearchProcessByFragment and SearchProcessByAllFragment set type and keySearch straight on their fields, and those values are lost when the fragments are re-created. They need to go into the arguments and be read back in initView before the first search. A test should type a query, call recreate, and check that the Title tab of the top SearchProcessFragment still shows the one matching process.